Several getSharedPreferences calls pass a bare 0 as the mode, and one colour call uses -1 for white. Comments exist only to explain those numbers. The wanted outcome is for these calls to state their intent through Android's named values, so readers need no explanation.

In BaseActivity, the PDF download path opens the "pdf" preferences with getSharedPreferences("pdf", 0). A comment sits above it to say that mode 0 means MODE_PRIVATE, and it also notes that "EtagPdf" is one key shared by every document. The number is correct but says nothing by itself. The same bare 0 turns up for the "header" and "yourapp" files elsewhere. A few callers also write context.MODE_PRIVATE, which reaches a static constant through an instance. I am switching to the named constant. Behaviour stays the same because MODE_PRIVATE is 0.

Inside the activity, MODE_PRIVATE works unqualified because it is inherited through Context. The callback and runnable classes need Context.MODE_PRIVATE and possibly a new import. I will cut the comment down to its point about the single "EtagPdf" key, which is still worth keeping. SplashScreen's -1 becomes Color.WHITE in the same pass. A test has little to check beyond this: the "pdf" preferences still return the "EtagPdf" value that was stored before.